The shared listener registry used by camera connect and preview requests has been reworked, and the camera reuse request code still talks to it the old way. It fetches the registry through a static accessor, asks it for listener lists and a clarity list under their old names, and uses a generic weak listener proxy and separate connect and preview callbacks. The reuse request needs to build and notify listeners through the registry's current interface, so the project compiles again and waiting connect and preview callers still get their results. Runtime behaviour should not change.

Today CameraReuseRequest reaches the registry with ListenerRegistry.getInstance(), reads listeners per camera with getListenerList(getCameraHash(camera)), keeps pending clarity requests in instance.clarityList, and calls onConnectResult or onPreviewResult on each StateListener. Callers that ask to connect or start preview while an operation is already in flight wrap an anonymous StateListener in a WeakListenerProxy<ThingSmartCameraP2PSync?> keyed by the camera hash and add it to that list, so the single result from the delegate callbacks fans out to all of them.

The registry and listener types have been reshaped in other files: the singleton is now reached as ListenerRegistry.ListenerSets.instance, the per-camera lookup is getListeners, the clarity queue is exposed as registeredTypes, StateListener has two overloads of onStateChanged (one taking devId, success and errorCode for connect, one taking success and errorCode for preview), and WeakListenerProxy no longer takes a type parameter. This file is one of the callers left behind, so it has to be brought in line. I'll map each old call one to one rather than rethinking the flow; the aim is only that the same events reach the same listeners.

The overload split needs care. The connect callbacks in createConnectOperationDelegateCallback must call the three-argument onStateChanged with devId, and the preview success and failure paths the two-argument one. In the anonymous listeners the connect waiter implements the three-argument overload with its logic and leaves the two-argument one empty; the preview waiter does the reverse. Getting these swapped would compile fine but silently route connect results to preview callers, so I'll check each body against the old method it replaces rather than trust the parameter shapes alone.

For the clarity queue I keep the existing logic exactly: the preview success handler reads registeredTypes, compares first and last entries, takes the last one when they differ, and clears the queue inside the listener loop, and the failure path clears it per listener too. The waiting startPreview path still appends its definition with a safe-call add. I'm not changing when or how often the queue is cleared here; that is separate from this adaptation and would deserve its own look. The declared type stays CopyOnWriteArrayList<Int>?, which I should confirm matches what registeredTypes actually returns, as well as that getListeners still returns a CopyOnWriteArrayList<StateListener> so the explicit local types hold.

WeakListenerProxy is built with the same three arguments, the camera hash, this request and the listener, just without the generic. I should confirm that its constructor still accepts exactly those and that the proxy still implements StateListener, since it is added to the list typed for StateListener. It also still needs a check whether anything else in the project calls getInstance, getListenerList, clarityList, onConnectResult or onPreviewResult; any remaining reference will fail to compile, which is a useful guide.

A test should register a connect waiter and a preview waiter on the same camera hash, fire a connect success and failure and a preview success and failure, and check that each callback's onSuccess or onFailure runs only for its own kind of event with the right error code. It should also pin that two waiting startPreview calls with different definitions lead to the last definition being applied.